The add-card screen is fragile when paying through the embedded payment WebView. It crashes in a few situations: when the collected form data is empty, when the add-card response has no body, and, probably, when a JavaScript callback from the page updates the screen off the main thread. The WebView also lets https payment pages load plain http content. I want the flow to finish cleanly or show the usual "add card failed" message instead of crashing, callback results handled on the main thread, and no mixed content loaded.

In the WebView setup the code sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an https page can pull in http resources. The payment pages should not need that, and I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. One risk is that a provider page that really depends on http assets stops rendering parts of itself. That needs checking against both the method "17" flow and the default flow.

Several places trim the trailing separator from sBuffer with substring(0, length - 1). When the buffer is empty this becomes substring(0, -1) and throws. I use dropLast(1) instead, which returns an empty string in that case. handleResult and handleBtResult then get "" and must cope with it, which still needs a look. In the add-card callback, response.body()!! throws if the body is null, even when the response is successful. I compare body()?.success against true. In the failure branch, result?.toString() falls back to the add_card_failed string, so the user always gets a message.

FormDataInterface methods are annotated with @JavascriptInterface. WebView calls these on its own background thread, not the main thread. handleResult and handleBtResult probably touch views, call setResult/finish, or show snackbars, so I wrap their calls in runOnUiThread. In the second interface method I build the trimmed string s before posting, so the Runnable takes a plain value and does not read sBuffer later on the UI thread, when it may have changed. I leave the direct calls inside the WebViewClient callbacks alone, because those already run on the main thread. I could have made the handlers dispatch to the main thread themselves, but wrapping at the bridge keeps the threading choice where the cross-thread call happens.

Tests should check these cases. An empty sBuffer reaches the handlers as "" and does not throw. A successful response with a null body shows the failure snackbar and does not call finish. A null result shows the add_card_failed text. A processFormData call from a background thread runs its handler on the main looper. A WebView test can also check that mixed content is blocked.